Two problems show up in the user info module. When a nickname change comes back from the server with an error message, the app still stores the new nickname locally, so the UI shows a name the server never accepted. Separately, uploading a portrait opens a file stream that is never closed, which leaks a file handle on every upload. Both should be fixed.

In the nickname modify callback, onResponse sends the ModifyUserNickWithCode event carrying rsp.getMsg() and rsp.getErrorMsg(), and then always calls setNickName(nickName). The server probably reports a rejection through a non-empty error message inside an otherwise normal response, so the local property goes out of sync with the server. I still post the event exactly as it is, so listeners see the same message and error text. I only make the property update depend on FP.empty(rsp.getErrorMsg()). A test should check that a response with an error message leaves the stored nickname unchanged, and that a response with an empty one updates it.

In uploadMyPortrait, the FileInputStream is created inline inside the decodeStream call and is never closed, even when decoding succeeds. I hold it in a local variable declared before the try and close it in a finally block. I swallow any exception from close, because it does not matter to the upload. The stream is closed even if decoding or the upload throws. The existing decodeFile fallback when decodeStream returns null stays as it is.